The tests in MainHomeJobsTest are flaky when run together. A screen a test opens can still be showing a loading dialog when the test ends, while its network loads are in flight. A late answer then closes that dialog during the next test, and the next test's screen fails to lay out its frame. Each test should leave no resumed screens behind, ending them as a user leaving them would, so that tests stay independent and pass in any order.

Right now the class only has a @Before step. It grants the location permissions, sets the port info from the "config" asset, and logs in user 13800000003. Nothing runs after a test, so any activity it launched stays resumed. If it has a loading dialog up while a request is in flight, that dialog survives into the next test. When the late response dismisses it, its stale pending frame probably removes a layout sync barrier. The looper restarts its barrier tokens between tests, so that token can match the barrier posted by the new test's screen. That screen's frame then never runs. That is my reading of the cross-test failure.

The fix belongs in an @After that takes every activity in the RESUMED stage from ActivityLifecycleMonitorRegistry and drives it through pause, stop and destroy using the Instrumentation from InstrumentationRegistry. Pausing matters most, because the screens probably dismiss their loading dialog on pause. That removes the dialog before the late answer arrives. I could just call finish() on each activity, but that alone does not run the lifecycle callbacks under Robolectric. Cancelling the network calls would need hooks into the app code. Calling the lifecycle through Instrumentation mirrors real navigation without touching production classes.

Edge cases: activities that are only started or paused are skipped. I think that is fine, since the dialog problem comes from screens still in the foreground. The list comes back as a fresh collection, so destroying activities while looping over it should be safe, though that deserves a check. The real test is running the whole class in one pass and confirming that later tests' screens lay out their frames reliably.